The HTTP reply callbacks, including BreakSaveCallback for the problem-feedback report, extend a base class named com.a.a.a.f and override methods called a(...). From those names, a reader cannot tell what the parent is or which override handles success and which handles failure. The callbacks should use the HTTP library's readable handler and callback names, so the code is understandable and maintainable.

BreakSaveCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The first cancels activity.timeoutTimer and activity.loadingDialog, then parses the reply into a JSONObject. The second cancels the same two and shows the "操作失败，请检查网络后重试" toast. Nothing says which override is success and which is failure except their parameters. I rebase onto AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each still calls its super method, and the bodies stay as they are. I don't add wrappers or bridge methods, because readable names only help if every callback uses them.

The same swap is needed in every callback across both activity packages: InstructCallback, MarkReadCallback, CarBrandCallback, AutoGuardCallback, DeviceStatusHandler and the others. Any leftover subclass of the old base would no longer line up with the new parent. The library dependency and any code that still refers to com.a.a.a.f probably need a look too. A test should submit a report and check that a success reply closes the spinner and the failure path shows the toast. That confirms the library really dispatches to the renamed overrides.